The login-type codes are written as bare integers across the login flow. 3 is guest, 4 Google, 5 Facebook, 6 Twitter and 20 HoYoLab. They appear in the quick-login dispatch of FlexibleLoginActivity, the presenter's click handling and agent lookup, the user-center and web bridges, and the guest check in the passport web activity. Readers have to rely on comments to know what each number means, and nothing keeps the sites in agreement. Every place should refer to each account type by one shared, named definition tied to the account entity, with no change in behaviour.

In FlexibleLoginActivity the quick-login branch switches on multipleLoginType.getTypeCode(). For 6, 5, 4 and 3 it fetches the matching Login.OverseaAccountLogin button element through CoordinatorUtils and invokes it with an empty JSONObject. Any other code falls to else and does nothing. Only the comment above the switch says which number is which platform. The same numbers appear in FlexibleLoginPresenter (handleOnClick, registerLoginSub, the check that keeps thirdPartyToken only for Twitter), in UserCenterV2Manager's mapping from the webview third-party type, in WebActivity and ThirdAuthBridge bind calls, and in PassportWebActivity's isGuest check. A typo at any one site would quietly send a login to the wrong platform, and nothing would flag it.

The values describe what an account is, so I want named constants on AccountEntity: TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER and TYPE_HOYOLAB. A separate enum would look cleaner, but the codes travel as plain Int through getTypeCode(), r.type, the bind manager and the JS bridges. An enum would force conversions at every boundary. Int constants keep all signatures as they are. Kotlin's when accepts them as branch conditions whether or not they are compile-time constants, but I still need to check that they are declared const (or @JvmField static final for the Java side in WebActivity). This activity needs the AccountEntity import, as do the other touched files.

The ThirdAuthBridge `when` keys (3, 5) are bridge action codes, not account types, so those stay numeric. Only the thirdLogin arguments change. The mapping's else returning 0 stays as is.

A test should pin each constant to its current value (3, 4, 5, 6, 20) and check that the quick-login dispatch still calls the same button for each code and does nothing for an unknown code.